When the voting socket ("pg_vote") pushes a live-points update that is an empty array, the app crashes on the Vote tab of the playground. The app should instead ignore that empty update, keep running, and apply the next non-empty update normally, so that the live poll's points still appear, for example for votingId 7. This matters because the server can send empty updates, and one of them should not take down the whole app while a user is watching a live vote.

On the Vote tab, the playground screen listens for "pg_vote" events in the "pg_vote" room. Each payload is an array of live points that ends up in the child live data of the matching entry in liveStatsVote's votingInfoResponse, keyed by votingId. The crash shows up when an empty array arrives. The handler probably reads the first element to work out which votingId the update is for. With no element that throws, and since it happens in a socket callback, the app dies rather than showing an error. I still need to check exactly where the handler indexes into the payload.

The fix I want is a guard that skips an empty payload and does nothing with it. I would rather not wrap the whole handler in a catch-all, because that could hide real parsing bugs. I also don't want to clear the existing points on an empty update: with nothing in it, there is no votingId to match against. Any other spot that assumes a non-empty payload, such as first() calls in the view model or adapter, needs the same check.

For the test, the default uncaught exception handler has to be swapped out, because a crash on a background socket thread would otherwise never reach the test. The test then pushes an empty array and keeps retrying until at least one client receives it. After that it pushes a real update for votingId 7 with player "Dev Patel". It should assert two things: that the child live data ends up holding exactly that one entry, and that no crash was recorded. Because the second update only lands after the first, the test also shows the app survived the empty one. The original handler must be restored in a finally block.